The labels list reports taps through the label-select listener type owned by the label selection adapter. It should use the same label-selection callback as the payment-way list, so that both lists share one callback type and callers do not depend on the label selection adapter's interface.

Today `LabelsAdapter` holds a `LabelSelectAdapter.OnLabelSelectListener`. When a label is clicked and a listener is set, it calls `onLabelSelect` with the label's text and `helper.getAdapterPosition()`. That position is read at click time, not bind time, so it stays correct after the list moves. I want to keep that behaviour and only switch the contract to `PaymentWayAdapter.OnLabelSelectListener`, whose callback is `onLabelSelected`. Keeping a separate copy of the interface here would only give two near-identical callback types that callers must adapt between.

The field type, the call inside the click handler, and the parameter of `setOnLabelSelectedListener` all change together. The null check before calling stays as it is. Every caller of `setOnLabelSelectedListener` probably passes a `LabelSelectAdapter` listener today, so each one needs a look and must implement the payment-way interface instead. I also need to check that `onLabelSelected` takes a string and an int in that order. A test should confirm that tapping a label delivers its text and its current adapter position, including after items are inserted above it.